In the user's house list, price strings are built as small HTML snippets for display. The bold price value is never closed: a second opening bold tag appears where the closing tag should be. This can make the bold run past the number into the unit ("万", "元/月") or render oddly, depending on how the HTML is parsed. It affects the reference price, the assessed price, the "暂无" placeholder, the rent price and the sale price. Each price should be bold on its own, with the label and unit left in small text.

The view holder builds `houseprice` with `String.format` templates that wrap the number in `<strong>`. Every template closes it with another `<strong>` instead of `</strong>`. This happens in the reference-price branch (`referencePrice > 0`), in the assessed-price branch (`assessPrice > 0`), in the "暂无" fallback, and in the rent (`rsType == 1`) and sale (`rsType == 2`) branches. The result is two opened strong tags that never close. A lenient HTML parser will probably carry the bold into the following `<small>` unit text or to the end of the string. That would make the unit look wrong.

The fix is to replace each stray second `<strong>` with `</strong>`. I'm fixing the markup and nothing else, so the reference-over-assessed preference, the `> 0` checks and the formatting through `HouseUtil.formantDot` all stay the same. I'm also leaving the dash fallbacks ("-<small>元/月</small>" and "-<small>万</small>") alone. They never contained strong tags, and the rent one still passes an unused argument to `String.format`, which has no effect on the output. I'd consider pulling the template into a shared helper, but the strings differ in label and unit, and a direct correction keeps this change small and easy to review.

I should check how `houseprice` is rendered, probably through `Html.fromHtml`, to confirm that the fix gives the expected spans. I also want to search for the same `<strong>%s<strong>` typo elsewhere. A test should check that each branch produces a string in which every `<strong>` has a matching `</strong>`. After rendering, only the numeric value (or "暂无") should be bold, and the label and unit should not be.